The analysis-module test helper opens the reports screen by starting the activity directly from an intent built on the logged-in main activity. That skips how a real user gets there, by tapping the "Izveštaji" tile on the main screen grid. The tests should reach the reports screen by the same navigation a user uses, so a broken tile or missing grid entry fails the tests.

Right now `otvori` registers the test device, sets up the database, logs in, and then builds `AnalizeMainActivity` with Robolectric from an `Intent` whose context is the login result. The main screen's grid is never touched. So if the "Izveštaji" entry went missing or its click handler launched the wrong activity, every analysis test would still pass. I want the entry point driven through the UI instead.

The login result is a `MainActivity`, so I can find `R.id.gridViewMain`, loop over its adapter, inflate each item view, read the label from `R.id.grid_item_label`, and call `performItemClick` on the one whose text equals "Izveštaji". After that I take the started activity with the existing `ekran` helper, which probably returns the next started activity of the given class. The `Intent` import is then unused and goes, and `View`, `GridView` and `MainActivity` come in. Matching by label rather than by position keeps the test stable if tiles are reordered. If the label is missing, no click happens and `ekran` should fail, which is the signal I want. The tests should show that the real click leads to `AnalizeMainActivity`.